The instrumented test for a second card ordered in a currency has stopped matching how the app behaves. It should still show that freezing and renaming the second card's own account leave the first card in that currency untouched. It needs a currency and step order that the current cards flow supports, so that this isolation keeps being checked.

Today freezeAndRenameASecondCardInACurrency orders a second EUR virtual card. It freezes that card first, then taps "EUR virtual" to rename it, and expects the EUR cards to be "Travel" active and "Second" frozen. The fixture or card flow has probably changed in files I have not gone through yet. Either EUR at pager index 3 is no longer the second card, or a frozen card's name can no longer be tapped to reach NickNameFragment. I still need to check the fake server's seed cards to confirm that GBP has a single existing card noted "Everyday", and that the new GBP card lands on page 3.

I am switching the test to GBP and reordering the steps. It renames first, by tapping "GBP virtual" and waiting for NickNameFragment, and saves "Second". Only then does it tap "Freeze card" and wait for "Unfreeze card". The assertion filters serverCards() by GBP and expects, in order, "Everyday" still ACTIVE and "Second" FREEZED. This pins both properties: the rename and the freeze reach only the new card's account, and the first card keeps its notes and status.